The application's accessor for the current user id has an unclear name, `getUserId_2`. It does not say how it differs from any other user-id getter, or that callers can rely on getting an empty string when nobody is logged in. Every screen that checks login state or sends the account to the cart service depends on that behaviour. I want a name that states the no-null guarantee, used consistently everywhere, with no change in behaviour.

In this search screen, the add-to-cart listener treats an empty value from `getUserId_2()` as "not logged in". In that case it puts a cloned row into the local guest cart. Otherwise it calls AddShoppingCart with the value under `UserAccount`. The cart refresh sends the same value as `userName` to GetShoppingCartListByUserAccount. All of this relies on the getter probably returning "" rather than null, which is why a plain `"".equals(...)` check is enough. The current name hides that contract, so I'm renaming it to `getUserIdNoNull` instead of adding a second getter or adding null checks at each call site.

The rename is purely mechanical. The getter in the application class has to change, along with every caller: the index, product list, promotions, favourites and product-info screens, plus any remaining ones that still need a look. The comments that mention the old name need updating too. ProductInfoActivity also compares the result to null. That check is redundant but harmless, and I'll leave its logic alone. Tests should confirm that an empty id still takes the guest-cart path, and that a logged-in id still goes out unchanged as `UserAccount` and `userName`.